The signal and room client classes that SignalManager delegates to have had their method surface reworked, and SignalManager still calls the old entry points. It no longer lines up with those clients. Its public methods need to keep their names and signatures, so callers such as getDetector, clearTasks, sendRoomMessageByType, sendSetting, setNetworkType, disconnect, sendRoomNotice and the statistics event builder keep working. Each should forward to the client operation that now provides its behaviour. This keeps the module building and keeps the manager's facade stable for everything that depends on it.

SignalManager is a thin facade. Most of its public methods pass their arguments straight to roomClient, signalClient or taskQueue and do nothing else. Today getDetector returns roomClient.getDetector(). clearTasks calls taskQueue.clear(). sendRoomMessageByType calls setInnerDataWithType, and sendSetting calls queryRoomSettings. setNetworkType calls roomClient.setXorMode, disconnect calls cancelSignaling, and sendRoomNotice calls signalClient.sendRoomNotice. The statistics event builder fills in the user id from getCurrentUserId(). Those client methods have been reorganised elsewhere, so these calls no longer point at the right targets.

I am fixing this inside SignalManager and leaving its own API alone. I could rename the manager's methods to match the clients, but that would push the churn onto every caller. Keeping the facade stable and retargeting only the inner calls is the smaller change, and the manager's own method names stay exactly as they are. The new targets are getMediaDetector, flush, setOuterData, viewerJoinRoom, setXorModeValue, cancelRtcSignaling, setUserState and getCurrentUserId4. The argument lists I pass stay the same. The callback types stay the same too: OperationCallback, DataCallback<Object[]> and the rest.

Some pairings are more than spelling changes. sendRoomNotice now goes to setUserState, sendSetting to viewerJoinRoom, and sendRoomMessageByType to setOuterData. These names do not obviously match the manager methods that call them. I still need to check in the client classes that each one really provides the old behaviour and takes its parameters in the same order. Three cases need a particular look. First, whether taskQueue.flush drops pending tasks the way clear did, or runs them instead. Second, whether getCurrentUserId4 returns the same id format that event.setUserId expected. Third, whether getMediaDetector returns the same Detector instance. Any other callers of the old client method names outside this class will probably need the same update.

Tests should pin down the delegation. Each facade method should call its client counterpart once, with the arguments unchanged, and the callback should reach the client untouched. For clearTasks, a test should check that tasks queued before the call are not run afterwards. For the statistics event, a test should check that the user id set on it matches the signal client's current user.